When the user picks "update" in the firmware download dialog, the upgrade test only checks that the device-update screen opens. It never confirms that the downloaded firmware is handed on to the device correctly. The test should also verify what is sent: the source file, the target file name on the device, and the version text shown to the user.

Right now the branch for R.id.tv_update calls next(screen, UpdateDataDeviceActivity::class.java) and stops there. So the test proves that navigation happens and nothing more. After the branch, the test compares server.bin("rom.bin") with local.readBytes(). That checks the download, but it does not check what the update screen will push to the device. A regression in the file name, the target path or the displayed version would go unnoticed.

The `next` call already returns the launched activity. I can pass it straight to the existing `sent` helper with "rom.bin", the device-side name "SD_CarDV.bin", and app.getString(R.string.firmware_version) + "V1.0.2". Building the version label from the string resource keeps the check stable across resource edits. The other branch, screen.downloaded(R.string.next2), stays as it is. I still need to look at how `sent` compares these values against the activity, and confirm that "V1.0.2" matches the version the fake server reports. If it doesn't, the assertion will fail for the wrong reason.